The configuration store keeps the weather status only as the raw string the service sent. Sometimes that is a numeric code and sometimes a term name. Callers need one reliable numeric weather code, with a clear "unknown" value when the status cannot be recognised.

Right now `ConfigStore` holds `weatherStatus` as text, and `toString` prints it raw. Nothing turns it into a code, so every caller would have to deal with both reply forms itself. `weatherTermNames` is already ordered so that an index is the code. I will therefore reuse it instead of building a separate map. The getter trims the status and tries `Integer.parseInt` first. It accepts the number only if it is at least 0 and below `weatherTermNames.length`. Any other number gives -1 at once rather than falling through to the term lookup. If parsing fails, it looks for an exact, case-sensitive match among the term names and returns that index. A null status or an unmatched term gives -1.

Edge cases are surrounding whitespace, negative numbers, and a leading plus sign, which `parseInt` accepts. There is also the boundary at the array length, and the term match is case-sensitive. A test should cover null, 0, length-1 and length, a negative value, a padded number, a known term, an unknown term and a wrongly cased term. Callers that parse `weatherStatus` themselves probably should switch to this getter; that still needs a look.